The composable lambdas in this class are hard to read and to maintain. Layout, padding, spacing, text, theme lookups and scroll state all go through calls whose names are unclear, such as k_2.g, b_2.r, B_2.a, i3_2.b, s3_2.a, w2_2.a, s0_2.k and t_2.q. Nobody can tell at a glance what a card or label looks like, or safely change a margin. These calls should read as the standard Compose layout, modifier, theme and text APIs. The rendered UI must stay exactly the same: the same spacing, padding, sizes, styles and scrolling.

Each branch of ComposeLambda builds its node by hand. The first branch takes a 16f value and uses it for the column spacing (k_2.g) and for three of the four padding sides (b_2.r on Modifier, with a top of 0f). It gets a column measure policy from B_2.a with the c_2.n alignment, then draws a title and a message through i3_2.b using styles from the typography local s3_2.a. The second branch reads the shapes local w2_2.a and pads the background modifier through b_2.s with a mask of 13. It builds a policy from k_2.i(16f, c_2.l) and c_2.o, sizes the status icon with s0_2.k(base, 32f), and pads the optional message with b_2.s using mask 2. The last branches draw a label through i3_2.b and build a scrollable column whose scroll state comes from t_2.q(composer). None of these names says what it does, and that is the whole problem here.

I want each call to become the Compose API it stands for, so the code can be read as a Compose layout. The sibling renderers in the UI package are getting the same treatment, so I use the same mapping they use. Arrangement.spacedBy(Dp(...)) replaces k_2.g. Modifier.padding(start, top, end, bottom) replaces b_2.r and b_2.s. Modifier.size(Dp(...)) replaces s0_2.k. LocalTypography and LocalShapes replace the two locals, and Alignment.Start replaces c_2.n. ComposeJ.Text replaces i3_2.b, and its long positional argument list and trailing masks stay the same so the behaviour does not move. For measure policies and rememberScrollState I use callComposable(composer) { ... }. These functions are composable and normally take their composer and flags implicitly, so a plain call from this non-composable Function2 body would not compile. Writing out the generated composer and changed-flag parameters by hand, which the current code effectively does, is the opaque form I am trying to remove.

The padding rewrites need care. b_2.s takes a trailing default mask, so I read each argument against it instead of copying positions. For mask 13 only top is given, as spacing, and the others default to zero. For mask 2 top defaults to zero, and start, end and bottom are spacing. I write every zero out explicitly, so the named-argument form gives the same insets. The shared padding and spacing values stay single variables, because the comments point out that changing them moves several things together.

There are a few risks. The flags 6, 54 and 0 that went to B_2.a no longer appear at the call site. I need to check that callComposable supplies flags that keep skipping and remembering correct, especially for the policy that is probably remembered on its arguments. I am taking c_2.l to be Alignment.CenterVertically inside k_2.i. That mapping is an inference and I should confirm it before relying on it. The startReplaceGroup and endReplaceGroup bracketing around the optional message must stay balanced whether or not the message is null, and this rewrite leaves that logic alone.

Some unclear names remain: k_2.a, k_2.c, k_2.i, c_2.o, h_2.b, t_2.f, t_2.v, b_2.v, TextStyle.a and E_2.g. I am leaving them for now, because I am not yet sure what each maps to and a wrong guess would change the UI. The new imports cover only what I actually use.

A test should compare the rendering before and after for each branch. It should check the 16 dp column spacing with its start, end and bottom padding and zero top, the 8 dp top inset on the card, and the 32 dp icon. It should check the message padding both with and without a message, and that the scrollable column still scrolls and keeps its state across recomposition. A screenshot or semantics-bounds test covers most of this. A recomposition test should check that the group structure stays balanced in both cases.